The local names in BokeshFalling2.drawLeaf are misleading. The values called halfHeight and halfWidth are the leaf's center point on the canvas, not half-dimensions. This makes the rotation and scale code hard to follow. Rename them so they read as coordinates, with no change in how the leaf is drawn.

In drawLeaf, the two locals are y plus half the bitmap height and x plus half the bitmap width. Together they give the on-canvas center of the leaf. The matrix moves the bitmap so its middle sits at the origin, then scales and rotates it about that point, then moves it back out to this center. Calling these values halfHeight and halfWidth suggests sizes, and that makes the final postTranslate look wrong. Renaming them to centerY and centerX states what they hold and matches the order of the matrix steps.

This is a pure rename inside one method, so nothing else in the class needs to change. The integer division on getWidth and getHeight stays as it is. The particle classes are being cleaned up the same way, with their xx and yy fields becoming startX and startY. Since drawing output must not change, a test would only need to check that the leaf still renders centered at the same spot.